The account test class is hard to read. Its assertions keep repeating long casts just to get a view's text, such as casting to TextView or EditText and then calling getText().toString(). Some classes are also written with their full package names inline, like android.widget.ImageView, android.widget.ListView and android.content.Context, when they could be imported. The other test classes nearby read more cleanly. I want this class tidied to match them, with each assertion's intent visible at a glance. What the tests check should not change, so the registration, data carry-over and my-page checks stay exactly as they are.

Today the account tests read a view's text by casting the result of findViewById and then calling getText().toString(). They cast to TextView in some places and EditText in others, for example for myojiText, nicknameText, emailConfirmText, spouseKindText and messageTextView. The image assertions spell out android.widget.ImageView in full. openMyPage declares its list as android.widget.ListView, and myPageRefusesAnEmailThatAnotherPlayerUses declares android.content.Context inline. None of this is wrong, but the lines get long and the one part that matters, which id is expected to hold which string, is buried in the noise.

The fix is a small private static helper inside this class that takes an Activity and a view id and returns the view's text as a String. It should sit beside the existing message and type helpers so the file keeps a single style. The helper casts to TextView. EditText extends TextView, so one cast covers both the input fields and the plain labels, and that keeps the EditText reads returning the same string as before.

One alternative is a shared text helper in TestSupport that every test class imports statically. The new BattleTest does import text from TestSupport, so such a helper may already exist, but I'd have to check its signature before relying on it here. Another view-text helper in this file would also clash with the name. The new BoardTest keeps its own private text(Activity, int), which matches what I want, so a local helper is the lighter choice and I stay out of the shared support code.

For the fully qualified names I'll import android.content.Context, android.widget.ImageView and android.widget.ListView, and use the short names. TextView is already imported and is still used. EditText stays imported because type() and openMyPage's idle condition still cast to it. RadioButton is untouched, since the isChecked assertions read state, not text. The ImageView assertions stay as explicit casts because they look at getDrawable, not text: one checks getCreatedFromResId against R.drawable.woman100, the other asserts null for the 頭脳系 spouse.

There are a few edge cases. If a view's text were null, getText().toString() would throw, but every assertion I'm touching already did that, so nothing changes. A wrong id would fail with a cast or null error in the helper rather than inline, which still points at the right test. I have to keep the expected strings byte for byte, including the newline in "佐藤さんは\n働き者系の伴侶を得ました！" and "奇名さんは\n頭脳系の伴侶を得ました！", because the helper returns the same string as the old expression.

No production code changes. The check is that the account test class compiles and passes exactly as before, with the same assertions on the same ids and expected values. No new test is needed, because this only restructures existing tests. The risk I'd want the run to catch is an import or name clash with a TestSupport member if a static import were ever added, so I'll keep the helper private to this class.